The backend now returns business-partner address data with camelCase JSON keys. Examples are "bpList", "bpId", "zipCode", "isBillAddr", "provinceCode", "districtId" and "updatedAt". The app's address response still expects the old snake_case and lowercase names. As a result, Gson silently leaves the address list empty and the address fields at their defaults. Addresses need to parse correctly again so partner shipping and billing data shows up.

BpAddrResponse maps its JSON through @SerializedName. The list sits under "bpaddr", and the model fields use keys such as "bp_id", "zipcode", "isbilladdr", "isshipaddr", "ismainaddr", "province_code", "regency_code", "city_code", "district_code" and "updated_at". Gson ignores keys it doesn't recognise. Against camelCase payloads this yields an empty bpList, or models with id-like defaults of -1, false flags and empty strings, and it throws no error. The fix is to rename each annotation to the camelCase key the server sends: the list key becomes "bpList", and the Kotlin property names stay as they are. That keeps every caller untouched. The district field is the odd one. Its property is districtId but the old key was "district_code", so the new key follows the property name, "districtId".

I'm switching keys outright rather than adding `alternate` names, as UnitModel does for itemId. The sibling responses (BpContResponse, BpBpTypeResponse, CmpModel and others) are moving to camelCase in the same pass, which implies the old format isn't coming back. A parsing test should feed a camelCase address payload and assert that bpList is populated. It should check that zipCode, all three boolean flags, and the provinceCode, regencyCode and districtId ValueLabelModel objects come through non-default.